Saving a database source deletes its stored row and then inserts the new one as two separate steps. If the insert fails, the source is simply gone from the repository. Saving should be all-or-nothing, and SQL failures should be logged and reported as a form construction error.

Right now the save path in DBSourceRepository calls deleteDBSourceFromRepository and then saveDBSourceToRepository on the same connection. Under the connection's default auto-commit, the delete is committed before the insert runs. Any failure in the insert leaves no row for that source id, which breaks the "never leaves two rows" promise in the other direction. I'll turn auto-commit off, run both statements, and commit only if both succeed. A finally block rolls back if commit never happened and then restores the caller's original auto-commit setting. I use a committed flag rather than catching and rethrowing, so any exception type triggers the rollback. Rollback or reset failures are only logged, so the real cause still propagates. I'm not restructuring the helpers, because this keeps their interface intact.

SQLException from the block now gets logged and rethrown as FormConstructionException, matching the error style elsewhere. The existing outer finally presumably still closes the connection, and I'll confirm that. A test should make the insert fail and assert that the old row still exists. It should also assert that auto-commit is restored afterwards.